In the benchmark fragment, the helper `isBenchmarkRunning()` returns true only when a task fragment exists that is neither cancelling nor running. That is the opposite of what its name says. The parameter of `cancelTask` is also named `cancelled`, but it is passed straight through to `cancelBenchmarks`. This makes the lifecycle and cancel logic hard to read and easy to misuse. The names and comments should describe what the code actually does.

Today `isBenchmarkRunning()` evaluates `taskFragment_ != null && !taskFragment_.isCancelling() && !taskFragment_.isRunning()`. It is true when a task fragment is left over from a benchmark that stopped without being cancelled. onCreate relies on exactly that meaning: when the check holds, it dismisses the dialog and sets `needsCleanup_`, and onStart then cleans up and posts the cancelled toast. So the behaviour is correct and only the name and comments are wrong. I could invert the logic to fit the name, but that would change when cleanup fires. Renaming to `isBenchmarkLeftOver()` keeps the condition identical. I'll also update the onCreate comment and the `needsCleanup_` javadoc so they describe a task that stopped without a cancel.

`cancelTask(boolean cancelled)` is called with `true` from the cancel path and forwards the flag to `taskFragment_.cancelBenchmarks`. I'm renaming the parameter to `waitToComplete`, which is probably closer to what `cancelBenchmarks` does with it; I need to confirm that against its signature. The method is protected, so subclasses and other callers of `isBenchmarkRunning` still need a look and must be renamed too. No behaviour changes, so the existing tests should keep passing. If I add a test, it should cover the three task-fragment states (null, cancelling, running) and check that onCreate sets `needsCleanup_` only when the task is neither cancelling nor running.